Caching or resetting a facet in the repository modifies the map the facets flow already holds instead of producing a new one. Collectors, such as the facet screen, may never see the update. Every facet change should reach observers as a fresh, distinct value.

Every write to the facets StateFlow in FacetRepository follows one pattern: update with current.apply { put(...) } or apply { remove(...) }. This mutates the held map in place and hands back that same instance. A StateFlow only emits when the new value differs from the one it holds, and here it is comparing the map with itself, so the change is probably dropped silently. The mutation also alters any snapshot a collector already took. The pattern appears in the remote fetch paths, clearFacetCache, cacheFacet and the reset path.

My fix is to call toMutableMap() inside each update lambda before putting or removing, so that each write produces a new map and leaves the earlier one alone. A test should read facetsFlow.value before cacheFacet, then check two things: that earlier map is still empty, and the flow's current map holds the cached facet under its generated key.